The push-handling code in PushCache, and in the JPush receiver, reads JPush intent extras and matches actions by hard-coded string literals such as "cn.jpush.android.MESSAGE". A typo, or a change in the SDK's key names, would go unnoticed and silently drop messages. Intent keys and actions should come straight from the JPush SDK's published definitions, so push handling stays in step with the library.

Right now handlePushMessage pulls the custom message body with the literal "cn.jpush.android.MESSAGE". handlePushNoti reads "cn.jpush.android.EXTRA", "cn.jpush.android.ALERT" and "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" to fill the CargoNotiBean's con and title. These strings repeat what JPushInterface already exposes as EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_ALERT and EXTRA_NOTIFICATION_TITLE. I'll import cn.jpush.android.api.JPushInterface and use those constants. Declaring our own private constants would just move the duplication into a new place. Behaviour should stay the same, provided the SDK constants hold the same values as the literals, which is probably true for the SDK version we use. The empty checks, the Gson parsing of the extras and the fallback to a fresh CargoNotiBean all stay as they are.

MyJpushReceiver has the same problem. Its action checks for REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_OPENED and NOTIFICATION_RECEIVED, plus the REGISTRATION_ID, MESSAGE, ALERT, title and EXTRA extras, should move to the JPushInterface ACTION_* and EXTRA_* constants in the same change. That keeps the receiver and PushCache reading from one source. A test should send intents built with the JPushInterface keys and check three things: the message body reaches handlePushMessage, con and title are filled from the alert and title extras, and a missing EXTRA still yields a default bean instead of a parse attempt.